Several things go wrong on the patient edit screen when saving or picking a province and city. An ID card number that fails to verify can still be saved, or an earlier check result gets reused. The contact handoff data is wiped even when the save fails. The city ID saved can belong to a different city than the name shown. A failed province or city request can crash the screen or show errors twice. I want a save to go through only with a freshly verified ID card number. Handoff data should be cleared only on success, and the chosen city's name and ID must always match.

In the save flow, the ID card check runs only when idCardNum differs from idCardNumConfirm. It calls AuthenticationWsdl.dows and sets available only when the state code is "0". That leaves two holes. A non-"0" response leaves available holding whatever an earlier check stored. Any exception is caught by an empty catch, so validation goes on and idCardNum is put into patientInfo as if it had been verified. I'll reset available to null before each call, so a failed check can't inherit a stale pass. In the catch I'll show "身份证号验证失败！" and break out, so the save stops. I'm not adding a retry. Stopping and telling the user is the smallest change that prevents an unverified save.

Just after validation, the click handler clears the "empty" SharedPreferences twice. That happens whether validation passed or threw, and before the save thread has reported anything. A failed save therefore loses the contact data the user came back with. The right place to clear it is handleMessage, inside the branch where bean's state code is "0". There the save has really succeeded, just before the toast and the jump to A141. In the same handler, the dismiss condition calls bean.getStateCode() before it checks LodingClose == 0. If bean is null, that call throws and the dialog never closes. Checking LodingClose first lets the short-circuit dismiss the dialog in that case. A null bean would still throw at the next check, but the surrounding try catches it.

The province and city picker has a mismatch. On confirm, namec comes from provincesCitysListFront, a snapshot taken when the user didn't go through the popup. cityId, though, comes from citysListData, the live list that creaCityData refills on every successful fetch. If another city request lands in between, the name and the ID point at different cities. I'll keep a snapshot citysListDataFront next to the name snapshot and read cityId from it. When LAST_SELELCT is true, this snapshot must already have been filled by an earlier confirm. I need to check that this path can't be reached first, or it hits a null list.

creaCityData currently clears the lists through initList(2) and then adds the new items in place. Two overlapping requests can interleave those steps, and readers can see a half-filled list. I'll make the method synchronized and assign the freshly built lists instead of mutating the old ones. A failed request still leaves the previous cities untouched. One thing to look at: if an adapter holds a reference to the old citysListData or provincesCitysListc, it won't see the new list objects. I need to confirm the adapters read these fields when they are rebuilt.

On the loading side, when creatProvincesData throws, the catch sends the message and then falls through to break. Any send after the switch probably fires a second time. I'll return from both the province and the city catch, and null out provincesBean in the province case. The response handler currently dereferences provincesBean without a check. It should show "省份获取失败" and return when the bean is null, so a failed fetch shows one message and no crash.

Tests should pin these down. Check that a thrown or non-"0" ID check blocks the save and never reuses an earlier available. Check that the "empty" preferences survive a failed save and are cleared after a successful one. Check that cityId always matches namec, even when a city fetch completes between opening the popup and confirming. Finally, check that a failed province request produces a single toast and no crash.